The download use case still calls the file store and config storage service by their old method names, which no longer match the renamed APIs used across the theme sync code. It should call the current names so the module builds, without changing how downloads are saved or how resources are found.

Right now `DownloadFileUseCase` saves a downloaded body with `fileManager.writeFile(inputStream, themeId, resource)`. It looks up a resource by calling `configStorageService.getActiveThemesList()` and then matching `themeId` and `themeItemId`. The collaborators are being renamed to more descriptive names. The writer interface now declares `saveResource` instead of `write`, and sibling classes move to names like `fetchAssetsToDownload` and `fetchObsoleteThemes`. The store and storage service here probably follow the same pattern, so the old calls stop resolving. I'm only renaming the two call sites, to `saveResource` and `getActiveThemes`. I'm not adding compatibility aliases on the services, because that would leave two names for one operation.

The behaviour must stay exactly as it is. A null body still yields null with no exception recorded. The `use` block still closes the stream on both success and failure. The lookup still searches only active themes. I still need to check that `getActiveThemes` returns the same list of active themes that the old method did. Tests should cover three things: a successful download goes through `saveResource` and returns its file; a null body returns null; a resource that exists only in an inactive theme is still not found.